In the device QR photo album, deleting all photos breaks as soon as the album folder contains a subfolder. Files inside the subfolder are never reached, their gallery (MediaStore) entries stay behind, and the subfolder itself is not removed. The same fault exists in the snapshot album. Delete-all should clear the whole album, including nested folders, their files and their gallery entries. Separately, the confirmation dialog there uses the "delete all" wording and should use the plain delete-confirmation string instead.

`deleteDir` walks `Constants.DEVICEQRFILE.listFiles()`. For each file it deletes the MediaStore image row whose DATA column matches the path, then deletes the file. For a subdirectory, though, it calls `deleteDir()` again with no argument, so it re-lists the album root rather than the subfolder. Nothing in that loop ever deletes a directory, so the subfolder is still there on every pass and the call keeps re-entering itself. The subfolder's contents are never touched. In practice this is probably unbounded recursion rather than just a missed folder.

I don't want to reshape `deleteDir` into a generic recursive function. It carries top-root-specific logic: the existence and isDirectory guard on `DEVICEQRFILE`, and the root deletion afterwards. So I'm adding a small private helper that takes the directory to empty. For each regular file it deletes the MediaStore image row and the file. It recurses into deeper subfolders, then deletes the directory itself. `listFiles()` can return null for an unreadable or vanished folder, so the helper checks for that. The top-level loop then calls the helper on each subdirectory. `LocalPhotoActivity` has the same bug and gets the same helper, so the albums behave alike. I'm also switching the dialog text from `sure_delete_all` to `sure_delete`, both here and in the photo and video screens.

A test should build an album with root files, a subfolder and a nested subfolder, each holding files. After confirming delete-all, it should assert that the folder tree is gone and that a MediaStore delete was issued for every file, including the nested ones. It should check that the call returns instead of recursing. It should also check the dialog message text.